The company registration screen's binding sets its field hints through a helper that lives in the app-settings module's binding package, a class with an unclear name. That ties this screen, and the sign-in, recovery and product registration screens, to another feature's internals, so changing or dropping that class breaks unrelated screens. Each binding should set its own hints from its string resources, with no dependency on app-settings code. The region check also reads `regions` straight off `CountryProps` and should use its accessor. Hints and region-dependent behaviour must look and act exactly as they do now.

On a full rebind, `FragmentCompanyRegistrationBindingImpl` attaches its listeners and text watchers. In that same block it sets the hint of each text field: city, company name, contact email, contact name, contact phone, both address lines, postal code, region and VAT number. Each hint is set by calling `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0.m(view, R.string...)`. The class is imported from the `com.welmevik.appsettings.databinding` package. Its name is unclear, and nothing about it belongs to company registration. It reaches into another feature's binding internals only to turn a string resource into a hint.

That cross-module reach is the problem. The sign-in, recovery and product registration bindings call the same helper the same way. So any change to the app-settings password dialog binding can leave all of these screens without that class, and the coupling has no reason behind it. The work the helper does is small. It probably resolves the string id against the view's resources and passes the result to `setHint`. I plan to write that call inline for each field: `view.setHint(view.getResources().getString(id))`. Each binding then depends only on its own views and its own `R`, and the import goes away.

I could put one shared hint helper into a common module such as the core utils that `BindingAdaptersKt` comes from. That would only swap one odd shared dependency for a new one to maintain. It would also be a helper nobody calls by name, because no layout attribute refers to it. A single line per field is easy to read and keeps the bindings self-contained. The calls stay inside the existing dirty-flag guard, so hints are still set only on a full rebind, as before. They do not depend on any view model value, so they never need re-evaluation.

Separately, the address block reads `countryValue.regions` as a field. It should go through `countryValue.getRegions()`. That is probably the accessor `CountryProps` exposes, and reading the field directly breaks as soon as the field stops being public. The logic around it stays as it is. A null country gives null regions. A null or empty list makes `hasRegions` false, which hides the region spinner. `updateLiveDataRegistration(17, country)` and the flag handling are untouched. The product registration binding reads regions the same way and needs the same accessor.

The same inline replacement and import removal apply to `FragmentRegisterProductBindingImpl`, `FragmentSignInBindingImpl` and `FragmentRecoveryBindingImpl`. The recovery binding also compares field ids against the app-level `BR._all` from the authorization package. It should compare against the base-adapters `BR._all` instead. Afterwards I still need to check the whole project for other references to the helper. If none remain, the app-settings dependency these modules carry only for it may be removable. That needs a look at the build files before anything is dropped.

A test should inflate each binding, run `executePendingBindings`, and assert that every listed field's hint equals the text of its string resource. That covers the postal code, optional-region and VAT hints, which sit apart from the others in the block. For regions, the test should set a country whose region list has entries, one with an empty list, one with null regions, and a null country. The region spinner should show only in the first case. Rebinding with a new view model should leave the hints in place.